The coupon-save request chain in HRSaveCouponViewModel calls its RxJava operators and scheduler through short, unclear names (c1, H0, T, O, Y0, Schedulers.d()). It should read as standard RxJava, matching the other view models, with no change in behaviour, so the code is easy to maintain.

Right now the save call chains c1 and H0, both with Schedulers.d(), then T and O around loadingState.o(LoadState.LOADING) and LoadState.COMPLETE, and finishes with Y0 and a ResponseErrorHandler<Void>. From where each call sits, I read these as subscribeOn, observeOn, doOnSubscribe, doFinally and subscribeWith, and Schedulers.d() as the io scheduler. The same chains are being renamed in HomePageFragmentViewModel, HRResultsViewModel, PhoneRetrievalViewModel, KvkkViewModel and HRMyCouponListRepository, so this file should follow the same form.

This is only a rename, so I keep observeOn on Schedulers.io() and do not move it to the main thread. Some sibling chains observe on AndroidSchedulers.mainThread(), but switching here would change which thread the error handler runs on, and that belongs in a separate change. The onError handling for error 998 and limitReachedFlag stays as it is, and loadingState keeps its existing o call. A test should confirm that LOADING is posted when the request starts and COMPLETE after it succeeds or fails, and that 998 and other errors still go to the same places.